The login screens and related activities reach the shared helpers through a patchwork of names. Applying a language, reading a stored preference, writing a debug log line, and tagging and reporting an error each have several spellings depending on which file you open. This fragment alone uses its own variants for all four. The result is hard to read and easy to get wrong. Every caller should use one agreed name per helper operation, with the same behaviour as today: the same locale applied, the same keys read, and the same errors reported under the same tags.

Today this fragment applies the locale with LanguageUtils.setLanguage in two places. The first is while building the preferred-language dialog, using the stored language from getLanguage. The second is after a successful login, using the selected language, just before updateUserLanguage reads the language back through LanguageUtils for every code except "pt". It reads stored values with AppUtils2.getStoredValue, both for the "user_token" in the Authorization header and for "user_email-tag" in the success logEvent. It logs the raw API error with AppUtils2.logApiMessage. It reports failures to ErrorLogger as a logTag call followed by logMessage, under tags such as "LoginApi", "Navigating User", "getPrivacyPolicy", "getTermsAndConditions", "AcceptPrivacyPolicy" and "AcceptTermsAndConditions".

The problem is not that any of these calls misbehave. The same operation goes by different names in different callers. Next door, FacultyPasswordSetupFragment pairs setErrorSource with logError and goes through CommonUtils. LoginStepOneFragment uses getPrefString and setAppLanguage. EditProfileActivity uses logApi and AppUtils2.logMessage. I am settling on one vocabulary:
- LanguageUtils.applyLanguage to set the locale and getLanguage to read it.
- AppUtils2.getPreference to read a value and saveString to write one.
- AppUtils2.log for plain logging.
- ErrorLogger.tag followed by ErrorLogger.warn for error reporting.

I will move every caller onto these names.

I could keep the old names as thin delegates on the helper classes so nothing has to be touched. I am choosing not to. The spread here isn't one old name against one new name. Each caller has its own variant: logTag, setErrorSource and logApi all do the same job. Keeping delegates would leave every one of those around and invite the next caller to pick yet another. Renaming the call sites is mechanical, and the compiler will catch any I miss once the old names are gone.

The edge cases are about keeping order and arguments exactly as they are. The post-login applyLanguage has to stay ahead of navigateUser and the later updateUserLanguage, because that method depends on the locale already being stored. In each error branch the tag call still comes immediately before warn, so the message lands under the right source. The preference keys stay byte-for-byte the same, including the odd-looking "user_email-tag". Otherwise the header token or the analytics email would silently become whatever getPreference returns for a missing key. I still need to confirm that getPreference returns the same default as getStoredValue did, probably null, so the header text doesn't change. I also need to confirm that warn reports at the same level as logMessage.

Beyond this file, the same renames go through FacultyPasswordSetupFragment, including swapping its CommonUtils import for AppUtils2 and handleApiError for handleResponseError. They also go through LoginStepOneFragment, including showNetworkError and logError, which stays distinct from plain log. EditProfileActivity needs them too, along with any remaining callers of the old spellings. Once those callers are moved, the old names can go from the helper classes so a stray use fails to build.

A test should pin down three things. First, calling applyLanguage with a code and then reading getLanguage gives the same code back. Second, the Authorization header is "Bearer " plus whatever was saved under "user_token". Third, an ErrorLogger tag followed by warn records the message under that tag. Those behaviours are what callers depend on, whatever the methods are called, and a project-wide build confirms no old name is left.